The click listeners in the live room dialogs and the school pagers extend and use types named `d` and `c` from `i0.b`. These names say nothing about their role. Readers can't tell what the base class or the condition array is for. The listeners should refer to clearly named click-handling types, with click behaviour unchanged.

FocusClickListener currently extends `i0.b.d`. In `doClick` it builds a one-slot `c[]` conditions array and hands it to a `ClickGuard`, together with the focus dialog, the view and a FollowTask labelled "onClickFocus". The slot is filled only afterwards, because FocusCheckTask needs the guard. That ordering stays as it is. The only problem is readability. The names `d` and `c` hide that one is the listener base and the other is a click condition. `ClickGuard` already lives under `widget.click`, so I'm giving these types readable names in that package, ClickListenerBase and ClickCondition, rather than adding wrappers or aliases.

This is a type rename, so every user has to move together. That covers the other live room dialog listeners and the school pager listeners, each in its imports, `extends` clause and conditions array. I'm leaving `i0.b.e` in the pager listeners for now. Any listener that still imports `i0.b.c` or `i0.b.d` probably fails to compile, so I need to check the whole project for leftovers. Behaviour should not change. A test should confirm that a focus click still runs the condition check before FollowTask.